The video viewer's chapter list draws its rows with its own hand-made layout, so they look different from the chapter rows on the course details screen. The viewer should use the same chapter row as course details, so both screens look and behave the same.

The viewer's chapter list is moving to this ChapterTreeItem row, but the row does not build as it stands. It imports ItemDivider from app.videoviewer, which is not there; the hairline divider in that package is ThinDivider. It also calls ItemTypeIcon with type, isWatched, isDisabled and primaryColor. I mean to use the shared icon from app.coursedetails.components, and that one takes itemType, isCompleted, isLocked and accentColor. StatusBadge and formatDuration still come from app.videoviewer, and StatusBadge is now defined there.

I import ThinDivider under the alias ItemDivider so the calls in the body can stay as they are. Renaming every call site would churn more lines for no benefit. The divider's parameter is now named spacing, so any call here that passes it by name still needs a look. The icon arguments are the same values as before: watched still means item.isWatched == true, and locked is still isDisabled. A test should check that a watched item shows the completed icon, a disabled item shows the locked one, and the playing row still stands out.